After switching to another company, the Home screen's action-bar company name and the Mine screen's company label keep showing the old company, even though the company list updates. Both headers should show the newly switched company. Otherwise users see a stale company after a switch.

Today the company switch in UserViewModel logs out of the RTC side, sets userLiveData, stores key_user_info in mmkv, and re-initializes. The list screen reads from there, so it refreshes. HomeActivity and MineActivity probably take their company names from the profile event posted over EventBus on login. No such event is posted on a switch, so their headers stay stale. The simplest fix matching the existing pattern is to post the new profile to EventBus right after saving it, when it is non-null. Rewiring both screens to observe userLiveData would be the other option, but those screens probably already listen for the profile event, so reusing it touches less code.

The switch test in AccountJobsTest should launch both HomeActivity and MineActivity before the switch and keep their handles. After the list shows "其他公司${user.phone}", it should wait until home.binding.viewHomeActionBar.tvCompanyName and mine.binding.tvMineCompany both show that same text. If MineActivity's subscription or view binding differs from what I assume, that still needs a look.